The street-search presenter behind the "my street" screen no longer builds against the project's current shared code. App settings are now read through a single default instance and not a getInstance() call. The store model now keeps street and number inside a nested address and exposes a numeric id in place of a string store id. The fragment helper the presenter uses to reach its view also appears to be unavailable in the support library version in use. The screen should compile and behave exactly as before, with no user-visible change.

Today the presenter reads the brand, the store and the theme colour through AppSettings.getInstance(). It builds the autocomplete bias string from store.street and store.number. It marks an empty query on the address field through requireView(). For an "other_store_can_deliver" response it takes storeId from the response's store. The same move to AppSettings.default is being made in other presenters, such as the second address step and the brand screen, so this file has to follow or the module will not compile. Where settings are only read, the change is mechanical: the colour, the brand, and the check for whether a store is set, which picks the store-specific availabilityByLatLng overload over the brand-only one.

The model changes need more care. The location bias still has to come out as "street, number", but now from store.address. When there is no store it must stay null and the radius must stay null, so the request has no bias. I should check whether address can be null on Store; if it can, this needs a safe call. For the redirect, OtherStoreRedirectDialog still takes a string, so I convert the numeric id with toString(). A null id must still give a null storeId, so the response keeps falling through to the error handling below rather than opening the dialog with "null".

For the empty-query error I use view!! in place of requireView(). Both fail if the view is missing, so behaviour inside runWhenAttached should be the same. It is probably safe in practice, because the presenter only runs this while attached. I'd rather not add silent null handling here, because that would hide a real lifecycle bug.

Nothing else in this file should change. A test should check three things. First, with a known store, the autocomplete call gets "street, number" and 10,000 as the radius; without a store, both are null. Second, a store set in settings sends availability to the store overload. Third, a redirect response passes the id as a string to the dialog, and a missing id goes to the error path.